Port settings and the tributary view still type the line-code setting as FlowMode or LineEncoding. They should use LineCode, so an unset port's flow needs a stated starting value, NONE, the way its impedance already has one. Ports must start with a defined line code rather than leaving callers to pick one.

Today LineCode has NONE and AMI as public constants. It also builds further entries, B8ZS among them, that are held in no field and can only be reached through fromCode. PortSettings2 starts its flow field from FlowMode.DEFAULT and its encoding from ImpedanceType.DEFAULT. Once flow is typed as LineCode, it needs an equivalent starting value. I add a DEFAULT to LineCode and point it at NONE, not at a fresh instance. A separate instance would be a second enum value with ordinal 0, and identity comparisons would treat it as a different code. ImpedanceType gets the same alias so the two stay consistent.

Order inside the static block matters. DEFAULT must be assigned after NONE is constructed, or it stays null. setFlow already rejects null, but the field's initializer would quietly start out null. A test should check that LineCode.DEFAULT is the same object as NONE and that a new PortSettings2 reports LineCode.NONE from getFlow. Callers that used FlowMode or LineEncoding, such as TributaryView, switch to LineCode as well.